In the collage editor's text tool, the colour panel lets you colour the text itself, its outline and its shadow. Each of these is meant to keep its own colour and width. Nothing currently checks this. A regression could let picking a shadow colour or moving the bar overwrite the outline's colour or width, or leave the width bar visible for plain text, and nobody would notice. I want an automated check that sets an outline and then a shadow on a new text label, confirms both keep their own settings, and confirms the outline still appears in the saved collage.

The test class already has helpers for this kind of check. openGrid opens a collage, settle waits for a condition, drag simulates a touch drag, save renders the collage, and count counts pixels of a colour. Earlier tests use them to prove a decoration reaches the saved bitmap. I only need to add a new test, plus imports for THiComposeBGColorListView and FontTextLabelInfo. No production code should have to change if the behaviour holds. I still need to confirm that assertNotEquals is already imported.

The test adds text through R.id.text_tv and waits until tieZhiComposeView holds exactly one sticker. It then reads the FontTextLabelInfo from getNormalTiezhiTextInfo().getLabelinfo() and opens the colour panel via textView.childView.colorButton. It waits until colorGrid has more than six children so that index 5 exists. Several things need pinning. In the text part, seekBar should be INVISIBLE, because plain text has no width. Pressing textCornerColorButton should make seekBar VISIBLE. After picking grid child 1, strokeColor should be Color.BLACK. A drag from 10% to 40% of the bar should give a strokeSize between 6 and 9. I use a range rather than an exact value because the touch-to-progress mapping is approximate.

Next the test switches to textShadowColorButton and picks child 5. It does a drag that starts and ends at 70%. The intent is that the bar's stored value of 70 maps to a shadow offset of (70 - 50) / 5 = 4, so shadowPVal should be 4, within 1. The key edge case is that the shadow selection must not overwrite the outline. A shared seekBar and a shared colour grid make that easy to get wrong. So after the shadow step, strokeColor must still be black, strokeSize must equal the earlier value exactly, and shadowColor must differ from black.

Checking the label's fields alone would not prove the outline is drawn. The last assertion therefore saves the collage and requires more than 200 black pixels. That ties the stored stroke to the rendered output. This assumes grid child 1 really is black, which the strokeColor assertion checks first, so a palette reorder would fail loudly instead of passing silently. Drag positions are given as fractions of the bar's width so the test does not depend on screen size.